The lottery store API class still starts its home, banner, store-detail and nearby-store calls through the old `ApiClient.subscribe` entry point. Across the app, network code is being moved onto one consistent request path. This class should use the shared request entry point too, so it does not depend on the old name. What each call sends, and which base URL and config it uses, should stay exactly as it is.

Today `LotteryStoreApi` builds a service for each call through `ApiClient.createService` and hands the resulting call and the `ApiCallback` to `ApiClient.subscribe`. Home data goes to `ApiUrls.vipBase` with `ApiSignConfig`, and banners go to `ApiUrls.appBase` with `ApiParamConfig`. Store detail and the nearby list use `apiService` and a map of parameters. The detail map includes `caidian_id`, `lng` and `lat`. The nearby list passes `lastId` and `keyword` as given, with no defaulting. Other parts of the codebase are being renamed at the same time, for example `AppData` becoming `AppState`, so this reads as a naming cleanup rather than a change in behaviour. The entry point these calls should go through is `ApiClient.request`.

The smallest fix is to swap `subscribe` for `request` at all four call sites and leave everything else alone: the service construction, base URLs, configs and parameter maps. I won't restructure things to share one service instance, because home and banners deliberately use different bases and configs. I still need to confirm that `ApiClient.request` takes the same `(Context, call, ApiCallback)` arguments and delivers results to the callback the same way. I also need to check whether any other caller still uses `subscribe` before deciding whether it can go. A test should check that each method still reaches its callback with the parsed type, and that `getNearStores` sends null `lastId` and `keyword` unchanged.